In StartTimerEventFeature, the inner create feature for timer start events is named as if it creates message start events. A comment has to warn readers that it does the opposite. Please give it a name that matches what it creates, so the code reads correctly and nobody confuses it with the message variant.

Right now getCreateFeature in StartTimerEventFeature returns an inner class called CreateStartMessageFeature. That class extends StartEventFeatureContainer.CreateStartEventFeature and carries a Javadoc saying that, despite its name, it creates a timer start event. The behaviour is fine. The problem is only the misleading name, which is probably a copy-paste leftover from a message start event container. I'll rename the class and its constructor to CreateStartTimerEventFeature and update the instantiation in getCreateFeature. Once the name says what it does, the apologetic comment has no purpose, so it goes.

I could have kept the name and expanded the comment, but a comment that contradicts the identifier is exactly what this cleanup is meant to remove. The class is package-visible, so I still need to search the project for any references to CreateStartMessageFeature in this package and update them. Nothing functional changes, so a test only has to confirm that the feature returned by getCreateFeature still creates a timer start event.